Recorded videos come out turned wrong. With the back camera they sit at a different rotation from the photo taken with the same camera. In the external video-capture path, backing out of the recorder without recording, or a failed copy of the result, still pushes the user on to the confirmation screen. That screen then points at an empty or broken file. Videos should be upright the way photos are. A cancelled or failed recording should leave the user on the capture screen so they can try again.

In CameraExActivity the in-app recorder sets an orientation hint of 180 for the back camera and 270 for the front. The photo path turns back-camera images by 90, so the 180 hint is inconsistent, and the front camera's 270 already matches. I am changing the back-camera hint to 90 and rewriting the comment to say the video is turned as the photo is. The sibling CameraActivity has the same 180 hint and needs the same fix. The second problem is in onActivityResult. For requestCode 5 it never checks resultCode, and copyVideoFileFromUri swallows every exception and returns void. So a RESULT_CANCELED result, possibly with null data, still reaches doVideoRecorded and starts RecordConfirm.

I am gating that branch on RESULT_OK. I am also making copyVideoFileFromUri return a boolean: true once the copy loop finishes, false in the catch. The caller returns early on false, leaving the activity open for another attempt. I prefer this to a separate exists-or-length check on the file afterward, because the copy itself knows whether it failed. Its finally block still closes the streams in both cases. A partially written file may remain on failure; I'll probably leave that, since the next capture overwrites the same output path.

Tests should read the recorder's orientation hint as 90 for the back camera. A cancelled result for request 5 should start no further activity.